The recommendation grid on the home screen and the composables around it still take the discover screen's state type, even though they now serve the home screen. The grid content, the refreshable wrapper and the recommendation content should all take the home screen's UI state, so the whole chain uses one type from top to bottom. Callers should not need to adapt or convert state along the way, and the grid must behave exactly as before.

RecommendGridContent keeps a `state` field typed as DiscoverUiState. Its invoke body reads `query` from that state and passes the state into the "modes" grid item through ComposableContentLambda, next to `onModeSelect` and `modeState`. The state arrives from RefreshableGridContent, which gets it from RecommendationContent. Both of those also declare DiscoverUiState today. RecommendationContent uses `state.query` as one of the restart keys for its refresh effect. The point is to have a single state type from the screen down to the grid, not two types that do the same job.

I am retyping the field, the constructor parameter and the local in invoke to HomeUiState, and I am making the same change in RefreshableGridContent and RecommendationContent so the chain still type-checks. The local keeps the name `discoverUiState`, which keeps the change small. A wrapper or conversion between the two state types would only hide the mismatch, so I am not adding one. This only works if HomeUiState exposes `query` as a DiscoverQuery. I also need to check that ComposableContentLambda case 11 casts its first argument to HomeUiState, because the cast is hidden behind Object. If it still casts to DiscoverUiState, the mode chips fail only at runtime. That cast needs a look, along with the upstream screen that builds the state.

A test should render the recommendation grid with a HomeUiState and confirm three things. The features item, the modes item and the items driven by `query` all appear. Selecting a mode calls `onModeSelect`. A change to the query restarts the refresh effect.